The session helper is being consolidated into a single AppSession that uses clearer names for the claim, the selected refund account and the inactivity reset. RefundUtils still calls the old names, so it no longer compiles. Point it at the new API without changing refund selection or refresh behaviour.

RefundUtils has two touchpoints with the session. isSelectedRefundAccount compares the given account against two sources: the claim in progress, read through getCurrentClaim, and the session-level pick from getSessionRefundAccount. The refresh check looks at getInactivityPeriod. When that is at least 120 it flags a refresh and resets the clock with refreshSession. The consolidated AppSession exposes getClaim and getSelectedRefundAccount, and other callers such as ClaimStep1Fragment and ClaimSummaryBuilder are moving to getClaim too. So this is a rename at each call site.

I want the null handling on claim and payment and the >= 120 comparison to stay exactly as they are. I'm assuming markActive resets the inactivity clock the same way refreshSession did, and I still need to confirm that in AppSession, along with whether getInactivityPeriod still exists. A test should cover these cases: an account matching either the claim's selection or the session's selection returns true, null returns false, and crossing 120 seconds resets the clock so the next check returns false.